After the map is recreated, for example after a rotation, a restored "follow my location" setting of true is not applied to the new map manager, so the map stops following the user. Separately, the location permission result probably never reaches the fragment. Both should work as expected.

When the map is created, the fragment reapplies the restored follow state by calling followCurrLocation(isFollowLocationEnabled). The existing comment already admits the flaw: followCurrLocation returns early when the value is unchanged. Since the field already holds the restored value, the call is a no-op, and the new manager never learns that it should follow. A guard-skipping flag or a second method would also work. Instead I keep the single entry point: I store the restored value locally, set the field to its inverse, then call followCurrLocation with the stored value. The early-return check then passes and the value reaches the manager. This works for both true and false, and the field ends up holding the restored value again. A test should recreate the fragment with follow enabled and check that the new manager is told to follow.

For permissions, the code calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult probably never runs for PERMISSIONS_LOCATION. Calling the fragment's own requestPermissions routes the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and that the host activity does not consume the result first.